On a post's detail page, analytics has no record of readers scrolling past the end of the post body into its topics and comments. It also has no record of which featured posts listed under a post are seen. Product needs both as "expose" events, carrying the usual page context, to measure how far people read and how featured posts perform.

ExposeTracker already sends "expose" events through AnalyticsTracker.trackEvent. An existing method ends by adding record params to an EventParams builder and then sending it. The pattern there is a builder sized 25 that holds the page fields (page_type, source_location, open_page) taken from PageConfig, plus a module_name. I want two more entry points that follow the same shape. Reusing the existing "expose" event name and module_name, rather than inventing new event types, keeps downstream reporting unchanged.

The first one is for the end of the post body. It tags module_name as "post_end". When a ShortContentDetailModel is available, I attach it through AnalyticsTracker.addShortContentParams. The model is nullable because it may not be loaded yet, and in that case I still send the page context.

The second one is for a featured post. It tags "featured_post" and takes the adapter position, which is 0-based. I convert it to a 1-based sequence so the first item reports 1. The id, link and title are all nullable and go in as post_id, open_url and title. Whether the builder drops null values needs a look in EventParams.

The callers on the detail page still need wiring, and that probably happens in the view or adapter that knows about visibility. A test should check three things: the sequence is offset by one, module_name is correct for each method, and a null model still produces an event.